On the main menu, if a user permanently denies the camera or storage permission ("don't ask again"), the app keeps trying to request permissions in a loop instead of stopping. It should stop re-prompting once a missing permission is permanently denied. Separately, the menu's view pager should have its pages owned by the menu screen itself, not by the hosting activity.

Right now both onPermissionsGranted and onPermissionsDenied call reqUsersPermissions unconditionally. The intent, per the comment, is to keep prompting while any of the three permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) is missing. Once one of them is permanently denied, though, the system probably won't show a dialog, so the request likely comes back denied right away and we call reqUsersPermissions again, over and over. The fix I have in mind is to check, before re-requesting, whether any missing permission is permanently denied, using EasyPermissions.hasPermissions and EasyPermissions.permissionPermanentlyDenied against the fragment. I only look at missing permissions, because a permission that is granted shouldn't count as blocking. I'd rather put this guard in the two callbacks than change reqUsersPermissions itself. That keeps the first request at startup unchanged, so a fresh install still gets prompted. Whether to show a settings dialog pointing the user to app settings still needs a look; for now I just stop the loop. A test should deny one permission permanently and check that the callbacks don't trigger another request, while a plain denial still does.

The pager adapter is currently built with the activity's support FragmentManager, even though the pages live inside this fragment. Nested pages should use getChildFragmentManager so their lifecycle follows the menu fragment. That probably also helps with the adapter-loss case that onStart already handles.